The activity that lays four photo slices over a blurred, masked background keeps the chosen frame in a field called `variablename`. Its doc comment says only that it is "used for changing frames and background", which tells a reader nothing. The same index picks both the frame overlay and its matching mask shape in onCreate, in every background icon click handler, and again when a new photo is loaded. The field should get a name and comment that say what it holds: the index of the selected frame and its mask. Behaviour must stay exactly the same.

Today the class has an int field, `variablename`, that starts at 0. In onCreate, before any click, it indexes both `mThumbIds1` and `shape` to decode the first frame and mask. The background icon listeners each set it to their own number, 0 through 24, and one more listener sets it to 25. Each then passes it to `changebackground`. Later, when a new photo replaces `MainActivity.photo`, the same field indexes `mThumbIds1` and `shape` again, so the frame and mask the user picked come back for the new image. In practice it is the single source of truth for which frame and mask pair is active.

The problem is only the name. "variablename" says nothing, and its comment, "used for changing frames and background", hides the key fact: the value is an index into two parallel arrays. Anyone reading the photo-reload path has to trace every listener to learn that. So the rename matters because the field has to outlive the click. The reload path reads it long after the click, so a clear name shows why it is a field and not a local.

I'm calling it `selectedFrame` and rewriting its comment to say it is the index of the chosen frame and its mask. One option is to drop the field and pass the index straight from each listener to `changebackground`. That would break the photo-reload path, which needs the last choice. Another is to fold the 26 near-identical listeners into a loop over `backgroundicon`. That would be a bigger structural change and is beyond what this task needs. Some listeners also carry `@SuppressLint("NewApi")` and others don't, and the one that sets 25 is attached to something other than `backgroundicon[0..24]`, so a loop would need care. I'll keep each listener's body as it is and change only the identifier. That includes the stray trailing tabs and spaces on some assignment lines, so behaviour and formatting drift stay minimal.

The inline comment in onCreate that names the field, saying it is 0 at that point so the first frame shows until the user picks another, must change too, or it will point at a name that no longer exists. The field is package-private, so I should still check that no other class in the package reads `variablename`. If one does, the build will break and that reference needs updating. The `changebackground` method takes the index as a parameter. Whatever it calls that parameter, I should check that its body does not also read the field by its old name.

One edge case to keep in mind without changing it: the value 25 is stored and passed like the others, and it also feeds the array lookups on photo reload. Whether `mThumbIds1` and `shape` really have an entry at 25 is something I'd want to confirm separately. The rename neither fixes nor worsens it.

Since nothing should change at runtime, the test is a regression check. Start the activity and confirm frame 0 and its mask appear. Tap a few background icons and confirm the frame changes each time. Then load a new photo and confirm the last chosen frame and mask are applied to it, not reset to 0. A clean compile with no leftover references to the old name is the main guard.